On the trade records screen's QR tab, running a query from the filter panel (today, all types) loads order records instead of QR trades. A QR payment made today then fails to appear, even though the unfiltered QR tab lists it. Filter queries on the QR tab should return QR trades.

In TradeListActivity the query dispatch switches on the selected tab. For tab 8, the QR tab, it calls loadOrderTrades(firstCursor, 0, typeFilter). That method is the order records endpoint, and its doc comment claims tab 8 is the only caller. So the first QR view and the filtered QR view hit different backends. After a filter query the list shows order data and a freshly made QR trade vanishes. The fix is to send case 8 to loadQrTrades with the same cursor and type filter. I will also reword the loadOrderTrades comment so it says no tab of this screen dispatches to it. Whether to delete that method can wait until I have checked for other callers.

The test should follow a real user on the QR tab: open the filter through common_title_more, pick type_tv_all, press trede_list_btn_query, then let the screen settle. It should then assert that listview_reade_records holds exactly one data row once header and footer views are taken out. After that, clicking the row should still open SalesSlipWechatActivity showing the order number.